On the address manager screen, if loading the address list fails because the request throws or the response cannot be parsed, the progress dialog never goes away. The user is left with a spinner that does not close. The dialog should close whether the load succeeds or fails. The background thread the screen starts should also stop when the screen is closed.

Right now onCreate shows the progress dialog and posts GETADD to myHandler, which runs on a dedicated handlerThread. When the fetch succeeds, that handler sends a message with the parsed MbGetTopAddr to uiHandler. uiHandler's GETADD_FINISH case builds a fresh MyAdapter, sets it on mListView and closes the dialog. When the request or parsing throws, the catch block only prints the stack trace, so GETADD_FINISH never arrives and the dialog stays open forever. The comment above showDialog even records that no message is sent back.

The fix is to send GETADD_FINISH with no object from the catch block. That way the UI side has one place that closes the dialog. In the UI handler I check for a null msg.obj: when it is null I keep the current adapter and list and skip building a MyAdapter from null, and I still call closeDialog. I'll update the comment to match.

I'm also adding onDestroy so that handlerThread quits instead of outliving the activity. A test should check that the dialog closes both after a throwing fetch and after a good one, and that a failed fetch leaves the current list as it is.